QRData overrides equals but not hashCode. Two QR entries that compare equal can therefore produce different hash codes, which breaks HashSet, HashMap keys and deduplication. QRData should honour the equals/hashCode contract so that equal instances always hash the same.

QRData implements Serializable and has a hand-written equals that compares a long list of fields. The tail of that list is qrLayoutType, compared with ==, plus parkingExtraInfoFirst and parkingExtraInfoSecond, compared with equals. There is no matching hashCode, so it falls back to Object's identity hash. Two logically equal QR entries then almost always land in different buckets, which probably explains duplicates in sets and missed map lookups.

I'll add a hashCode built with java.util.Objects.hash over the same fields equals compares, subscriberId through parkingExtraInfoSecond, and keep the field lists aligned. Objects.hash tolerates nulls, so nullable strings are fine even where equals calls .equals directly. It boxes primitives like the boolean flags, which is fine for this kind of value class. Hashing only a subset would also be legal but easy to get wrong later, so I'll mirror equals. I still need to check that every field equals compares, including ones above the tail I'm focused on, is in the list. A test should assert that two instances built with identical values are equal and have equal hashCodes, and that one instance placed in a HashSet is found by an equal copy.